The fragment's view setup still casts every `findViewById` result, such as `(DWebView)` and `(LinearLayout)`, by hand. With the generic lookup those casts are redundant, and lint flags them. The aim is to drop these casts here, as in the sibling web-view screens, so the setup code reads cleanly and has fewer warnings. Behaviour must not change.

In `onViewCreated`, `DouquanWebViewFragment` assigns `webView` and `topbar_layout` from `mView.findViewById`, each with an explicit cast to `DWebView` and `LinearLayout`. Since `findViewById` is generic, the target field's declared type drives inference, so the casts add nothing. I'll remove them so the results are assigned directly. The same cleanup is going into `LaxinActivity_zhisheng` and `AutoTitleWebViewActivity1`, and this keeps the fragment consistent with them. Once the cast is gone, the `DWebView` import probably has no other use in this file, so it should go too. I need to grep the file first, because if `DWebView` is referenced anywhere else, the import has to stay.

The key thing to confirm is that the fields `webView` and `topbar_layout` are declared, probably in `BaseWebViewFragment1` or this class, as types compatible with `DWebView` and `LinearLayout`. If either were a broader type, inference would choose that type, and the assignment would no longer check for the concrete class at runtime. A build is therefore the main check. At runtime nothing changes, because any mismatched view type would still fail at the assignment. A quick smoke test should open the fragment and confirm the web view loads and the top bar padding still applies.